Quick deposit and the other bulk moves pull items out of the player's offhand, and possibly out of worn armour too. They also push items into container slots that should not take them, such as a furnace's output slot. A player holding raw iron in the offhand finds it deposited with the rest. Depositing coal into a furnace-like container can top up or fill the output slot. Deposit, distribute, controller deposit and the scroll-wheel single-item move should leave armour and the offhand alone. They should also respect each slot's own placement rules, so items land only where the game would allow them.

In InventoryTransferHelper the loop that gathers stacks to move runs from 0 to playerInv.getContainerSize(). That range covers the armour and offhand slots as well as the main inventory, so the offhand's stack (slot 40 in the tests) gets deposited like any other. SingleItemTransferPacket has the same loop bound in both of its branches, so the scroll wheel can take from the offhand too. The fix is to bound these loops at Inventory.INVENTORY_SIZE, which covers the hotbar and main slots only. A per-slot check against armour and offhand indices would be messier, and this bound says the intent directly.

The other half is in moveStackIntoContainer. The top-up pass skips only empty or non-matching slots. The empty-slot pass takes the first empty slot it finds. Neither pass asks the container, so a slot that canPlaceItem refuses still gets filled. I'll add container.canPlaceItem(slot, working) to both passes. It has to be in the top-up pass as well, because an output slot that already holds coal would otherwise be topped up. Checking only the empty-slot pass would miss that case. The sorter probably needs the same care through Slot.mayPlace, and the sort of the player's own menu should also keep the offhand and armour in place. Those pieces belong to other files and need their own look.

For this test file, the existing quick-deposit scenario should put raw iron in the offhand and assert that the 2 items are still there after the tagged deposit. That shows the offhand keeps its stack even when the same item is being moved. A direct unit test of moveStackIntoContainer should use a SimpleContainer whose slot 0 refuses everything, with 1 coal already in that slot. Depositing 3 coal must leave slot 0 at 1 and put all 3 into slot 1, with nothing left over.